The song-info transition lambda's call to PlayerSongTitle.SongMetadataHeader fails to compile because its modifier and composer arguments are not typed the way the header expects. The now-playing song title and metadata header should build and render again during the transition.

SongInfoTransitionLambda builds its Modifier from d0.n1_2.f(u1.n_2.b, 1.0F) and passes it to PlayerSongTitle.SongMetadataHeader together with the composer the lambda receives. In that call the modifier is a plain Modifier and the composer is whatever type the lambda gets. SongMetadataHeader's signature probably expects ui.Modifier and runtime.ComposerImpl2, so the call does not resolve. LyricsLayoutAction has the same problem with its composer, and it gets the same narrowing cast to runtime.ComposerImpl2.

The least invasive fix is to cast at the call site: ui.Modifier for the modifier and runtime.ComposerImpl2 for the composer. Changing SongMetadataHeader's parameter types would ripple into every caller. The argument order, the progress and seed values and the trailing 0 flags stay exactly as they are. The risk is a ClassCastException at runtime if the composer is ever not a ComposerImpl2, so a test should run the transition and confirm that the header draws with the expected title and subtitle.